The password-reset screen can no longer be completed. The server's getcode reply now leaves out the code, which reaches the user only by SMS. The screen still compares what the user types against a code it expects from that reply, so every entry is refused with "输入的验证码有误". Registration fails the same way. The server should judge the code and the screen should show the server's message. Separately, tapping "get code" while offline still starts the countdown and reveals the phone line, and the countdown keeps running after the screen closes.

Today FindWdActivity keeps a `code` field that it fills from the `code` key of a successful getcode reply. `upload()` refuses to go on unless the typed code equals that field. The server no longer sends the key, so `code` stays at "". After the six-character length check, every real code is refused locally and the reset request is never made. I'll drop the field and the local comparison and keep only the length check. A wrong code then goes to the server, which rejects it, and the existing handling shows its msg. The getcode handler shrinks to the failure branch: on a returncode other than "1" it still cancels the timer, shows the msg and resets the button text. RegistActivity has the same field and comparison, and I'll remove them there too.

In onClick, the two `setVisibility` calls run before `getCode()` checks for a network, and `time.start()` runs after it whatever the check found. So an offline tap still counts down and reveals the phone line. I'll move them into getCode's network branch, and in RegistActivity move `time.start()` past its phone and network checks. The CountDownTimer outlives the activity and would keep rewriting a dead button, so onDestroy cancels it. Here it also clears the static `instance`, which probably should not keep pointing at a finished activity.

Tests can no longer read the `code` field by reflection. They need the code the server sent by SMS, through a test-only server call that waits until one exists. They should pin three things. The getcode reply has no `code` key. A code off by one is rejected by the server, and its "验证码错误" toast appears. The correct code then finishes the screen. For registration, a tap with no phone number shows "请输入手机号码" and leaves the button reading "获取验证码".